The generated operations now carry a user's role as a plain int (0 when missing, otherwise a position in the schema's list), but Role is still an Apollo-style enum. Readers can no longer build it, and callers can't turn the stored value back into a name. Role should work with that int form. Unknown names should still read as $UNKNOWN, and callers such as tests should be able to write Role.nameOf(me.role).

Today Role is an enum with USER, MANAGER and $UNKNOWN. Each value has a rawValue, and safeValueOf maps any unrecognised string to $UNKNOWN. The user types in the operations, such as TopUsersQuery.Top100 and SigninWithVkMutation.User, now declare role as an int and treat 0 as missing. Their readers need a name-to-int mapping, and their toString and tests need int-to-name. ProgressType is getting the same treatment, so I am keeping Role consistent with it rather than leaving an enum and converting at every call site. I will turn Role into a final class holding a NAMES array with $UNKNOWN last. A value is 1 plus its index, and 0 means absent. I am also adding a few aliases for the lookups.

fromName scans only the known names, up to NAMES.length - 1. It returns NAMES.length for anything else, which is the $UNKNOWN slot. A literal "$UNKNOWN" or a null lands there too, although the readers already map a null role to 0 before calling it. toName(0) returns null, but the constructors throw on a role of 0, so toString never sees a missing role. Equality and hashing in the operations probably go through EnumSupport, which I should check. Tests should pin down that MANAGER round-trips through nameOf and that an unknown name reads back as "$UNKNOWN".